The game's shared state uses names that say something other than what the values hold. The "help shown" flag actually marks reverse mode, "bonus" counts reverse-mode turns, "starting team" holds the current round, "time limit" is the number of rounds, "paused" means jokers are on, and the +2 and x2 jokers are stored as "active" and "eliminated". This makes the scores screen and the sudden-death flow hard to read and easy to break. Please give these values names that match their meaning without changing gameplay, and make sure games saved earlier still load.

Right now the scores screen reads and writes the shared game state through names that have no link to what they hold. Moving to the next turn, it takes the next theme from a field called `random`. It checks `getHelpShown()` to decide whether reverse mode is on and bumps `getBonus()` to count reverse-mode turns. The current round lives in `getStartingTeam()`, and `getTimeLimit()` is what ends the game once the round goes past it. The saved-game id sits in `getPreviousTheme()`. The score bars are driven by `getTutorialDone()`, `getWonGame()` and each team's `getTurnFinished()`, which are really the sudden-death flags. Per team, the +2 and x2 jokers are read through `getActive()` and `getEliminated()`. The football footer hangs off `getGameOver()`, the choice between the answering screen and the Go screen hangs off `getPaused()`, and the banner ad counter is the static `round`, taken modulo `getMaxScore()`.

There is no broken behaviour. The trouble is that every reader has to carry a private lookup table, and the comments already work around it, for example "the value kept with setStartingTeam goes up by one". That is how mistakes creep in, such as treating `getGameOver()` as an end-of-game test when it really picks the football theme. So I'll rename each field and its accessors in the game state to what it means: `themeQueue`, `reverseMode` and `reverseModeTurns`, `currentRound`, `roundCount`, `savedGameId`, `suddenDeath`, `suddenDeathStarting`, `footballMode`, `jokersOn`, `activeJoker`, `questionText` and `questionId`, and `adCounter` with `adInterval`. On each team: `inSuddenDeath`, `plusTwoJoker`, `doubleJoker` and `turnScore`. Then I'll update every call site. I'll rewrite the comments that described the old names so they talk about rounds and sudden death directly.

The catch is persistence. The game state gets saved and restored, and the saves are probably keyed by field name. Renaming the fields alone would quietly drop the round, the reverse-mode state, the saved-game id and the rest from any game already on a device. I considered keeping the old field names and only adding well-named accessors, but then the confusion stays in the class itself. Instead, each renamed field will keep its old name as its serialized key, so existing saves map onto the new names. The team fields need the same treatment, and that needs a look.

Logic must not move at all. Reverse mode still counts turns: on the first it switches between the two teams and sets the round to the current round or one past it. On the second it sets the round in the same way and flags game over when it goes past `roundCount`, then clears reverse mode and its count. Normal play still wraps after the last team, bumps the round and ends the game when the round is greater than `roundCount`. A winner still removes the saved game by its id and returns early. After the turn, the timer reset, the speed multiplier and the `-1` reset of the active joker and round start are unchanged. `adCounter` stays static and still goes up on every `onStart` while banners are enabled.

Other call sites have to follow in the same pass: the sudden-death screen, the saving and winner helpers, and whatever else touches these accessors. The compiler will catch any missed getter, but a comment or log tag that still uses an old meaning will not be caught, so I'll read those by hand.

A test should load a save written under the old keys and check that the round, round count, reverse-mode flag and turn count, saved-game id, sudden-death flags, and the question text and id come back. It should save and reload under the new names too. Beyond that, a two-team reverse-mode sequence, a normal round wrap that reaches the round limit, and the bar visibility rule (shown before sudden death, on its first screen, or for teams still in it) should give the same results as before.